The skin renderer no longer builds. The media controls view, the widget classes, the image listener and the id generator have all had their accessors and types renamed, but the renderer still calls the old names. The renderer should follow the renamed API and keep its current behaviour. Each skin widget type should still bind to the same control view, the same subtitle, soundtrack and label settings should still reach the controls, and child widgets should still inherit the root URL. Until this is fixed, no custom skin can be rendered.

The renderer walks each widget's children. It stamps the parent's rootUrl onto every child and switches on the widget type to pick a view from playerControls, then applies the widget's view properties. After that it gives each view a fresh id for the ConstraintSet and, when there is a bitmap background, binds an image listener to load it. Almost every branch reaches into another class by name. Those classes have been renamed around it. MediaControlsView now exposes getCurrentTimeText, getRemainingTimeText and getElapsedTimeText. VolumeAssetWidget uses ImageWidgetListener and a urlPrefix field. SkinParser fills SubtitleButton, SoundtrackButton and SoundtrackSubtitleButton through setLanguage, setAndroidId, setTrackInfo and setLanguageTitle. Because of these renames the renderer no longer compiles.

I will rename the calls at each site and keep the surrounding logic as it is. A compatibility layer of old-name aliases on the controls and widgets would also work. But it would leave two names for every accessor, and the other call sites have already moved. Several renames also change types, so the local variables have to change with them. The buffering overlay becomes an ImageView from getIndicatorImage, and the volume and scrub bars become ProgressBar. The closed-caption control becomes a plain View, and the sound indicator becomes SoundIndicatorView. getRemainingTimeText now returns TextView instead of View, which is what lets the TextView local keep its type. Some new names say little about their purpose. getFirstButton and getSecondButton are probably the play and pause buttons. getInfoToggleButton is probably the fullscreen-enter button, and getInnerLayout is probably the skip-ad container. I still need to confirm in MediaControlsView that each of these returns the same view the old accessor did. The same goes for getHiddenButton as the play overlay.

The subtitle and soundtrack branches go beyond a simple rename. The widgets now hand over a language asset, so the renderer passes getLanguage().getValues() into setSubtitleList and setSoundtrackList. For the combined button it passes getTrackInfo().getValues() into both lists, where it used to set a single default value. getAndroidId has an unclear name, but SkinParser populates it from the "ccLabel" key, so it belongs in setClosedCaptionLabel. On the combined button, getLanguageTitle, getAudioLanguage, getSubtitleLanguage, getSecondaryLabel and getTrackId take the places of the list title, soundtrack title, subtitle title, off label and cc label. I should check that mapping against the parser's setters before relying on it.

The guards should stay exactly as they are. A null or empty overlay timeout leaves the setting untouched. The soundtrack title applies only when a language asset is also present. The combined button's labels are passed through, even when null, only if its title is non-empty. The autohide delay is still parsed with no check. The switch to AutoHideWidget renames the cast and nothing else. The comment in the skip-ad branch still names getSkipAdvertisementButton, and it needs a look once I know what getInnerLayout returns. That branch still casts the view to ConstraintLayout, so the new accessor must return one.

Other call sites need the same names. The fresh-id step moves to IdGenerator.nextId, and both background-image paths move to ImageWidgetListener. Children now inherit the root URL through urlPrefix, which is the field VolumeAssetWidget already reads. Any other widget that reads the old rootUrl field probably needs the same rename.

A test should render a skin containing each widget type and check several things. Each type should resolve to the expected control view instance. Children should carry the parent's URL in urlPrefix, and every added view should get a distinct id. Subtitle and soundtrack language values should reach the list setters, and the combined button should fill both lists. The "ccLabel" value should reach setClosedCaptionLabel. A combined button with an empty title should leave the soundtrack, subtitle, off and closed-caption labels unset.